Null checks on `Preconditions` are called under several different names across the codebase: `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullExpression` and `checkNotNullValue`. That makes the code hard to read and to search. Every caller should use one consistent pair of names, one for parameters and one for expression values.

In `CertificateIndex`'s constructor, `caCerts` is checked with `Preconditions.checkParameterNotNull`. Each certificate's `getSubjectX500Principal()` result is checked with `checkExpressionNotNull`. Other classes use still other spellings for the same two ideas. The activities use `checkNotNullExpression`, `ZenrenexDetailsActivity` uses `checkNotNullValue`, and `ProcessInfoFactory` and `RolloutsUpdater` use the parameter and expression variants. I am settling every caller on `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from calls or fields. I am not adding yet another wrapper. The label string and the value passed stay the same, so the messages keep naming "caCerts" and "caCert.subjectX500Principal".

This is a rename at the call sites only. The `Preconditions` class itself needs a look to confirm that both target methods exist and throw the same way the old ones did. The callers in files not covered here also need to move over, or the build will fail. A test should pin two things. Passing a null array to `CertificateIndex` still fails with the "caCerts" label. A certificate with a null subject still fails with its label.